The base layout binding for the library search screen names its search field `textField`, which says nothing about its role. It also does not let callers set its view model through the generic variable-id mechanism. The field should have a descriptive name, and the view model should be bindable by variable id the same way as in the other binding classes.

Today `BaseLayoutBinding` keeps the EditText in a field called `textField`. It only exposes the abstract `setViewModel`, so a generic `setVariable` call with `BR.viewModel` is not routed to it. I am renaming the field to `librarySearchEditText` because it is the search box on the library search screen, and the constructor assignment has to follow. Any code that reads `textField` on this binding or its subclasses, such as `ButtonsRowBinding`, probably needs updating too, so I will check the callers.

For `setVariable`, I am following the pattern going into `TooltipBinding` and `BaseControlsBinding`. If the id is not `app.ids2.BR.viewModel`, return false. Otherwise cast the value to `LibraryViewModel`, pass it to `setViewModel`, and return true. An object of the wrong type would throw ClassCastException, which I accept. A test should check that the viewModel id reaches `setViewModel` and that any other id returns false without side effects.